The alarm and EMI reminder code does not follow normal Java naming. It has capitalised locals such as `Id` and `Message`, underscored names such as `_next_notification` and `_id`, vague names such as `cal2`, and a bare `0` passed for the shared-preferences mode with a comment explaining it. Make these read conventionally across the scheduling code without changing any behaviour.

In AlarmResetReceiver, the preferences are opened with `getSharedPreferences("EMI", 0)`. The comment next to it explains that the zero means private mode. `Context.MODE_PRIVATE` says that directly, so the comment can go. In the profile loop, `Id` looks like a type name and `_next_notification` uses snake case. I want `id` and `nextNotification`. The JSON keys `"Id"` and `"NotificationTime"` are stored data and must stay exactly as they are. So must the `"Id"` and `"Msg"` intent extra keys that AlarmReceiver reads. Renaming those would break saved profiles and alarms that are already pending.

I'll apply the same pass everywhere the pattern repeats. In AlarmReceiver that means `Id`, `Message` and `_next_notification`. In AlarmScheduler it means the `_id` parameters and the `cal2` Calendar, which becomes `nextTrigger`, plus a comment that mentions `_id`. The settings activity also has the same preference call and `_next_notification` variable. I'll check the files not covered here for similar leftovers. This is a pure rename, so there is no new logic to test. A compile and the existing tests should pass unchanged, and rebooting with saved profiles should still reschedule them.